The AIGC result screen no longer builds against the current shared modules. The template repository, PAG template builder, AIGC view model, file utilities and online H5 manager have been reshaped: some calls are renamed, some getters became properties, and the image adapter takes a different list type. The fragment still uses the old entry points. It needs to compile against the new APIs and behave as before: loading the template, previewing images, saving watermarked images, building the next-page URIs, and opening a creator's profile should all work unchanged.

The fragment is a consumer of several APIs that have just been reshaped elsewhere, so nothing in its own logic is wrong. The breakage is that its call sites now point at names and shapes that no longer exist. In `loadContent` it asks `AIGCRepo` for the template through `getCurrentTemplate()` and builds the PAG composition with `PagTemplate.buildPagFile`. The image preview hands `imgInfos.orEmpty()` straight to the adapter. The save path draws the watermark through `viewModel.createWatermarkBitmap` and records the file size with `FileUtils2.getFileSize`. Both URI builders read `viewModel.getSynthesisImagePath()`, and the profile jump checks `H5OnlineManager.isEnabled()` before calling `buildOnlineUrl`. The neighbouring save code is being moved to the new names at the same time: `AlbumSaveListener` switches to `reportStage`, `bindContentId` and `deleteFile`, and `SaveVideoCallback` switches to `saveVideoToAlbum`. So this file has to follow.

I'll point each call site at its current counterpart. The template becomes the `aigcPagTemplate` property on the repo, and the builder call becomes `generatePagFile(it, true)` with the same arguments. The watermark call becomes `createScaledLayoutBitmap(containerView, srcBmp.width, srcBmp.height)`, which still runs on the main dispatcher. The size lookup becomes `FileUtils2.fileSize`. Both URI builders read the `synthesisImageUri` property. `H5OnlineManager.isEnabled` is read as a property, and the URL comes from `toBeldanexWebUrl` with the same path string. The adapter's `setItems` probably now wants a mutable list, so I pass `imgInfos.orEmpty().toMutableList()`.

I could add deprecated forwarding shims on the old names in each dependency so this file stays untouched. But the other callers are already migrating, and keeping two names for every entry point would only postpone the cleanup. Updating the call sites directly is the smaller and clearer move. Everything else in these methods stays as it is. The start stage is still reported before the null check, the `aigcTemplate!!` assertion still follows the early return, the `imgInfos?.size ?: 0 > 1` condition is unchanged, and the non-online branch still builds the `beldanex://web/` fallback.

A few things need care. `toMutableList()` gives the adapter its own copy, so later changes to `imgInfos` won't reach the adapter. That is fine here because the list is only set once when the results arrive. The first image is still picked from `imgInfos` for `selectedImgInfo`, so `scheduleTimer` still gets a non-null seed. The property `synthesisImageUri` is named like a URI, while the query parameter is still called `synthesisImagePath`. I need to confirm it returns the same string form the next page reads, and not a `content://` or `file://` URI where a plain path was expected. Likewise, `fileSize` should return the same unit and type that the JSON `size` field carried before.

I also want to check the H5 side. `toBeldanexWebUrl` should produce the same online URL `buildOnlineUrl` did, and not wrap it in a different scheme, because the profile link must open the same page. The `isEnabled` property should carry the same switch semantics as the old method.

For tests, I'd pin down the two URI builders: `coverUrl`, `synthesisImagePath`, `duration`, `width` and `height` should come out as before, and the video path should still carry `videoPath`. The profile jump should produce the expected URL in both the online and fallback branches. The saved-image JSON should keep `path`, a numeric `size`, and width and height read back from the written file. A smoke test should cover loading with no template, so the early return still happens after the start stage is reported.